The voice recorder's pause and resume checks compare the SDK level against a bare 24. The other version checks in the app use literal numbers too, so what each check means is hidden. These should name the Android release instead, so readers see the intent and lint can follow the guards.

In VoiceRecordActivity, pausing calls mediaRecorder.pause() when Build.VERSION.SDK_INT is at least 24. Below that, it calls next_btn(), which ends the recording the same way Done does. Resuming calls mediaRecorder.resume() on 24 and above, and mediaRecorder.start() otherwise. The logic is correct. The problem is the magic number 24. Build.VERSION_CODES.N has the same value, so I swap it in. The comparison and both branches stay exactly as they are. That includes the older-API paths, which I am not touching here.

The same cleanup belongs in the other version checks: 23 becomes M and 26 becomes O. In MainActivity, the 86400000L reminder interval becomes AlarmManager.INTERVAL_DAY. In FolderAudioActivity, result code 0 becomes RESULT_CANCELED. Further files probably need the same sweep. A test should confirm that pause still calls pause() on API 24 and next_btn() on API 23, and that resume calls resume() or start() at the same boundary.